The cancel-payment and consent composables in this file reach into Compose runtime internals. They type the restart group as the concrete ComposerImpl, the end-of-group scope as RecomposeScopeImpl, and they assign the recompose lambda straight to that scope's field `d`. They also build the full-size modifier through an opaque helper, `f0.q1_2.f`. This ties the screens to private implementation details that are unclear and fragile. They should use only the public Compose API for restart groups, recompose scopes and the fill-max-size modifier, while behaving exactly as they do today.

Right now both `CancelPaymentScreen`'s body and `ConsentContent` call `composer.startRestartGroup(...)` and keep the result as a `ComposerImpl`. They do the same with `endRestartGroup()`, keeping it as a `RecomposeScopeImpl`. If that scope is non-null, they set its field `d` to a lambda that re-invokes the screen, which is `CancelPaymentScreenUpdate` in one case and `CancelScreenHost` in the other. The root modifier comes from `f0.q1_2.f(Modifier.Companion)`, a helper whose meaning is unclear from here. Everything else works through the `Composer` interface: `startReplaceableGroup`, `consume`, `endReplaceableGroup` and `ComposableLambdaKt.composableLambda`.

The trouble is that `d` is an internal field. It is only meaningful on that exact concrete class, and writing to it skips whatever bookkeeping the runtime's public path performs. The public contract is that `Composer.endRestartGroup()` returns a `ScopeUpdateScope?` and that the lambda is handed over through `updateScope(...)`. I want the code to follow that contract so it no longer depends on how the runtime lays out its fields.

The fix is to declare `startRestartGroup` as `Composer` and `endRestartGroup` as `ScopeUpdateScope`, then call `updateScope(new ...)`. That means importing `androidx.compose.runtime.ScopeUpdateScope`. I could cast to `RecomposeScopeImpl` and call a method on it, but that keeps the concrete dependency, so I use the interface. The existing null check stays, because `endRestartGroup()` may return null when no recompose scope was created, and in that case nothing should be registered.

For the modifier, I replace `f0.q1_2.f(Modifier.Companion)` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. A fraction of 1.0 is the ordinary full-size behaviour. The modifier is passed as the first argument to `k5_2.a`, which is probably a surface-like container, so it needs to keep filling the screen. I should check that the old helper really meant full size with fraction 1.0 and not something slightly different.

Some things stay the same: the group keys 326278667 and 181884834, the replaceable-group pairs around `consume(localColors)`, the `$changed` and default masks passed to `k5_2.a`, and the lambda classes themselves. After this, the `ComposerImpl` and `RecomposeScopeImpl` imports are probably unused, and I should remove them if nothing else in the file refers to them. Because `startRestartGroup` is now typed as `Composer`, every call made on it has to exist on the interface. The ones visible here do, but the rest of the `CancelPaymentScreen` body still needs a look for calls that only exist on `ComposerImpl`.

A test should render `ConsentContent` and the cancel-payment screen in a compose test rule. It should assert that the root fills the available size, then trigger recomposition by changing an observed state value and confirm that the screen is re-invoked with the same view model and callbacks. Back-press and cancel callbacks should still fire as they do today. A separate check that compilation no longer references the internal implementation classes would catch regressions.